When a bank card is certified, the earnings screen does not refresh the user's info. It keeps showing stale data until the user reloads it some other way. Certifying a card should make the earnings screen reload the user info right away.

In `onReceiveStickyEvent`, the outer guard only lets message codes 22 and 23 through. Inside it, an `if (code != 27)` switch handles 22 and lets 23 match no case. The `requestUserInfo` call meant for the other branch can never run, because 27 is filtered out before it gets there. So the sticky event sent after a bank card is certified, probably code 27 going by that inner check, is ignored. The user info is never reloaded.

The smallest fix is to add 27 to the outer condition, so the existing else path does what it was plainly meant to do. I prefer this to restructuring the switch. The stale comment that says the branch is always taken also has to change. Code 23 still falls through with no action. I should confirm that the sender really posts 27 as a sticky event for card certification. A test should check that a code-27 message triggers a user-info request and that codes 22 and 23 behave as before.